In the bus order screen, the popup that lists several pickup codes has a copy button that does not reliably copy the codes. Tapping copy should put all the listed pickup codes on the clipboard, one per line, and show the short "已复制" confirmation. That matches the copy button for a single code on the order tip view. Riders need this to paste their pickup codes elsewhere when collecting tickets.

Right now BusTicketCodePopup's constructor takes a z2.TitleBackListener. The copy TextView is wired through RxViewUtils.clicks with a BackClickListener2 built from index 15 and that listener. So a tap on copy goes to a generic index-keyed back/click dispatcher that carries a title-back callback, not a copy action. It is unclear what that path does when it fires, and I still need to trace it. Either way, nothing there says "copy these codes and tell the user". The popup has no handle on the copy behaviour.

I'll give the popup its own small callback type, OnCodePopupListener with an onCopy() method, and take it in the constructor in place of TitleBackListener. The copy button then goes through a dedicated CopyTicketClickListener that gets the listener and the Activity. That class calls onCopy() and shows the "已复制" toast. It also covers BusOrderTipView's single-code copy, so both copy buttons behave the same way. I'd rather have the caller supply what to copy than have the popup read its own codes list. That way MoreTipClickListener, which opens the popup, can join the orderInfo texts with newlines and hand over a lambda that copies them. The z2 and p2 imports go away. Other callers of the old constructor signature need checking. A test should confirm that a copy tap puts every listed code on the clipboard, newline-joined, and shows the toast once.